The Karte tracker's push-message hook takes a message type imported from `messaging`, which is not the class Firebase Cloud Messaging delivers. Incoming FCM pushes should go to the Karte integration as they are received. Today they cannot be passed through without first being converted.

YLKarteTracker declares `handleMessage(context, message)` twice. One is an open instance method that subclasses override, and the base version only logs and returns false. The other is a static-style forwarder that calls `getInstance().handleMessage`. Both take `messaging.Message`. The FCM token path already deals in Firebase concepts through `registerFCMToken`, so the message that arrives in `onMessageReceived` should be Firebase's `RemoteMessage`. I'm switching the import to `com.google.firebase.messaging.RemoteMessage` and changing both signatures so they stay in step. I'm not adding an adapter or overload, because the tracker has no use for the old type.

Any subclass that overrides `handleMessage`, probably the real Karte implementation loaded reflectively, must change its parameter type as well. Otherwise its `override` no longer matches any base method, and Kotlin rejects it at compile time. Callers in the messaging service also need checking. A test should confirm that the base `handleMessage` returns false for a `RemoteMessage` and that the forwarder delegates to the instance.